The web view screen configures Crosswalk through raw preference-name strings like "enable-javascript" and "support-multiple-windows". A typo in one of these would compile cleanly and silently leave a setting unapplied. The screen should use the library's named preference keys, as it already does for the animatable-view and remote-debugging settings. Every setting should keep its current value.

In afterCreate, XWalkPreferences.setValue is called six times before the XWalkView is built. Two calls already use constants, ANIMATABLE_XWALK_VIEW and REMOTE_DEBUGGING. The other four pass hand-typed keys: "enable-javascript", "allow-universal-access-from-file", "javascript-can-open-window" and "support-multiple-windows". That mix is inconsistent, and a misspelled key would go unnoticed. The same kind of cleanup is under way elsewhere in the project. Other files are swapping raw SDK levels for Build.VERSION_CODES, a bare result code for a named one, and EventBus strings for shared names.

The fix is to point each literal at the matching XWalkPreferences constant and leave the values alone. JavaScript stays on, universal file access stays off, and window opening and multiple windows stay on. The preferences stay global and are still set before the view is constructed. The one thing to check is that the Crosswalk version in use actually defines ENABLE_JAVASCRIPT, ALLOW_UNIVERSAL_ACCESS_FROM_FILE, JAVASCRIPT_CAN_OPEN_WINDOW and SUPPORT_MULTIPLE_WINDOWS, and that each holds the same key as today's string. A test should read each preference back after afterCreate runs and confirm its value has not changed.